The food main screen's top bar builds its week calendar wrongly. It treats the week schedule as a plain list of dates and reports taps only as a bare index, but the state actually holds per-week calendar models whose days may still be loading. The bar should show the days of the week being scrolled to, mark the selected day and highlight today. A tapped date should reach the screen's caller as the actual calendar day, so the caller no longer has to map an index back to a date. A missing list of top buttons should not break the bar.

Right now FoodMainContentLambda casts state.weeksSchedule to List<LocalDate> and passes it to FoodMenuMainAppBar together with state.initialPage and state.scrollToPage. It forwards onDateClick as an (Int) -> Unit. The schedule is really a list of WeekCalendarDatesUi, one per week, and each week's days are wrapped in screen-state items. Only Content entries carry a CalendarDateUi. So the cast is a lie the compiler can't catch, and the two page numbers don't describe anything the bar draws. The caller only gets an index, with nothing to tie it to a day.

I'll take the week at scrollToPage with getOrNull, so a null schedule or an out-of-range page yields an empty day list instead of a crash. I'll keep only the Content days and unwrap their CalendarDateUi. From that list I derive the bar's LocalDate list through toLocalDate, the index of the day with isSelected, and the index of the day with isCurrent. The today index becomes null via takeIf when no day is current. One thing needs a look: indexOfFirst gives -1 when nothing is selected, and I have to confirm the bar handles that. The tap lambda indexes the same filtered list, so the position the bar reports lines up with the day handed on. Dropping placeholder days before indexing is what keeps the two consistent.

Around this, FoodMainScreen's onDateClick becomes (CalendarDateUi) -> Unit, and the caller probably needs updating to match. FoodMenuMainAppBar's topMenuButtons becomes nullable, so I pass state.topButtons through as a nullable list. A test should cover a week that mixes loaded and placeholder days and check that tapping each index delivers the matching CalendarDateUi. It should also check that a null schedule or an out-of-range page renders an empty bar without throwing.